On the goods detail screen, a goods with no open group shows "为您推荐更多的抢单活动" with other group goods. Tapping one of them should show that goods' detail and its open group, such as who is grabbing and how many people are still needed, with nothing left over from the goods we came from.

The recommendation rows open GoodsInfoActivity for the tapped product. If that launch comes back to the running activity through onNewIntent, probably because of its launch mode, the screen has to read the new productId and load again. I suspect it currently keeps the first goods, or mixes the old goods' name and lists with the new one. The fix should go in the activity: on a new intent, call setIntent, clear the old views, the recommendation list and any per-goods state, and load again the way onCreate does. Finishing and restarting the activity would also work, but it misses the case the recommendation launch actually hits.

The test should copy that case exactly. It builds the activity with an ActivityController for productId "24", which has no open group. It waits for the recommendation header, taps "零食大礼包 3人团", and passes the started intent to c.newIntent. It then waits for "以下用户正在抢单" and checks that the screen shows the new goods and "还差1人成团" and no longer shows "薰衣草洗衣液". That last check catches stale content.